When the app is started under Robolectric for a look at its screens, there is no way to place files on the device's shared storage beforehand, so screens that list or measure files always come up empty. The storage also carries over from one test to the next, so files left by an earlier test can appear in a later one. Each test's device should begin with empty storage, and the start run should accept a list of files with their sizes to put there.

Today `Device.storage` is a `by lazy` value on a singleton object. It calls `ShadowEnvironment.addExternalDir("storage")`, sets it as the external storage directory, marks it `MEDIA_MOUNTED` and sets up the volume figures, all only once per JVM. Robolectric gives each test a new Application and resets the shadows, so a second test in the same JVM probably gets a stale `File`, with the shadow environment no longer set up. The folder itself can also outlive a test and still hold its files. The lazy value has to go. I key the storage on the current `app` in a `WeakHashMap<Application, File>`, so each test's device runs the setup once and old Applications can be collected. When a storage is first made I empty its folder with `deleteRecursively` on its children, because a new device should hold no files.

On top of that I add `putFile(path, bytes)`. It writes a zero-filled file of that size under the storage root and makes the parent folders first. `StartApp.start` then reads a `files` system property of the form path:bytes and puts those files in place after `Device.start()` and before the run. A test should check that a file put in one test is gone in the next, and that the volume figures are set again for each new device.